When an account applies for its deletion on the deletion page, its session ends on this device, but what its pages hold stays behind. If another account then signs in on the same device, its 会员记录 can show the deleted account's redeemed records. Deleting an account should leave the next account with nothing of the last one's, just as signing out does.

Today deleteEntry in SessionRepositoryImpl only calls clearSession. The session goes, but the end-of-session handler that runs at sign-out is never invoked. That handler is probably what empties cached page data such as the membership records, so the deleted account's records outlive the session. The repair is to make deleteEntry also invoke endSessionHandler, so deletion ends the session the same way sign-out does. I prefer this to clearing individual caches inside the deletion flow, because it keeps one place that decides what a session leaves behind. I still need to check that the handler tolerates running right after clearSession.

The test redeems a code for one number, asks for a verification code on the deletion page, enters it and applies for deletion. It then makes /membership/records fail with 503 so no fresh fetch can hide stale data. A second number signs in and opens 会员记录, and the tree must not contain ****JJJJ. The failure is reset in a finally block so other tests are unaffected.